The one-off reminder dialog and the daily reminder dialog for check items are two near-identical copies of the same time-picker-and-confirm code. They differ only in their title and in whether the reminder repeats daily. Any fix made to one copy can miss the other. Both dialogs should share a single implementation while keeping their current titles and behaviour.

Right now RemindCheckerDialogFragment builds a TimePicker dialog titled "待办提醒". On confirm it fills a CalendarEvent, sets its recordId from the check item, and computes today's time from the picker with seconds zeroed. It then calls CheckerRemindWriter.write with false for the daily flag, sets checkItem.remindTime and notifies the listener. CheckerDailyRemindDialogFragment repeats all of this, including its own fields, setters and OnConfirmListener. It changes only the title to "每日提醒" and passes true to the writer. I'll add two protected hooks, title() and daily(), to the base fragment and use them in onCreateDialog. The daily fragment then becomes a subclass that overrides just those two.

I'm choosing small overridable methods over passing the title and flag through arguments or a constructor. A DialogFragment is recreated by the framework through its no-arg constructor, and overrides survive that recreation. Callers probably still hand the daily fragment a CheckerDailyRemindDialogFragment.OnConfirmListener. To keep that working, I'll make that interface extend the base one, so it is still accepted by the inherited setOnConfirmListener. I'd want a test that the daily dialog still writes with daily set to true and shows its own title, and that the one-off dialog stays non-daily.